When the phone format is the international "00" style and the typed number does not already start with the country code, the number sent for the code is just "00" plus what was typed, with no country code. For example, "0501234567" becomes "000501234567" when it should be "00380501234567". Such numbers should get the country code added so the code reaches the right phone.

Two places build the international form, and both use the same ternary. One is the isGlobal branch, and the other is the non-zero-prefix case further down. The ternary checks whether the number starts with Code. The match test is that the length is at least 3 and the first Code.length() characters equal Code, ignoring case. Both outcomes of the ternary give String.format("00%s", …), so the check has no effect. A number without the code comes out as "00" plus the local digits. The fix is to have the non-matching outcome put Code in front of the number, giving "00" + Code + number. The matching outcome stays as it is.

I keep the existing match test rather than reworking it. One thing needs care: substring(0, Code.length()) would throw if Code were longer than the number. The length check of at least 3 probably covers normal codes, but this is worth a look. A test should pin down the case with format "0038" and input "0501234567", which must give "00380501234567". The already-coded input "380501234567" must still give "00380501234567".